The "rate this app" prompt never appears. The home screen doesn't trigger it, and even when the launch and time conditions are met, no dialog is shown. Once enough launches and days have passed, opening the app should show the prompt so users are asked for a rating.

RateItFragment extends the framework android.app.DialogFragment, but its static show(Context, FragmentManager) takes an androidx FragmentManager. When showPrompt is true, it resets LAUNCHES and LAST_PROMPT and then calls new RateItFragment().show(context, fragmentManager). That call matches the static helper again, not the dialog's own show. So it probably just re-enters the counting logic, and nothing is ever attached to a fragment manager. The framework DialogFragment couldn't take the androidx manager anyway. I'll switch the superclass to androidx.fragment.app.DialogFragment and call the inherited show(fragmentManager, "rate"). I won't convert callers to the deprecated framework manager, because MainActivity is an AppCompatActivity.

MainActivity also has to call RateItFragment.show(this, getSupportFragmentManager()) in onCreate so every launch is counted. A Robolectric test should launch MainActivity repeatedly with the clock advanced. It should check that the dialog tagged "rate" appears only once both the launch and time conditions hold. It should also check that the buttons fire the market intent, falling back to the web store link.